Grid lists across the app set up their layout manager with a bare `1` as the orientation argument, e.g. `setGridLayoutManager(1, 2)`. The reader has to know that this means vertical. Every such call should state vertical orientation explicitly, with no change in how any list lays out.

In CarMyMallListView, `view_recycler.setGridLayoutManager(1, 2)` passes a raw `1` as orientation next to a span count of 2. RecyclerView's VERTICAL constant is 1, so the grid is already vertical. The literal only hides that, and next to the span count it is easy to misread as "one row". I'll pass `RecyclerView.VERTICAL` instead. This file has no RecyclerView import yet, so I need to add `androidx.recyclerview.widget.RecyclerView`. I'm not taking an orientation constant from GridLayoutManager, because several of these views already use RecyclerView for item decorations.

The same literal shows up in many other views: the search views, store, home dialog, party mic seats, area picker, mine service menu, and the category header with its computed span count. Those need the same swap, plus the import where it's missing. Because the value is identical, nothing should behave differently. The check worth making is that each list still scrolls vertically with its old column count.